Several popup windows in the app keep their list adapter in a field called mDeptAdapter. That includes the shop picker in KdbSettingFragment, even though these adapters show shops, members or processes rather than departments. The misleading name makes the popups harder to read and maintain. Each field should be named after the adapter it actually holds, with no change in behaviour.

Inside KdbSettingFragment, the inner ShopPopWindow builds a ChooseShopAdapter from the list of CurrentShopDTO passed to it and sets it on rvMorePrice. On item click it reads the tapped shop from the adapter's data, stores its shop id in mCurrentShopId, updates mTvMd and calls refreshData. The field holding that adapter is mDeptAdapter. The name probably comes from copying an older department picker, and it suggests department data where there is none. I'll rename it mChooseShopAdapter to match its type. That touches the declaration, the construction and setAdapter call, and the lookup in onItemClick. I prefer naming after the adapter type over a generic name like mAdapter because several of these popups live inside fragments that may hold other adapters, and a type-matched name stays unambiguous.

The same pattern appears elsewhere, so I'll rename it in each place rather than leaving half the codebase inconsistent. DefectManagerFragment's shop popup gets mChooseShopAdapter. PayCollectFragment's member popup gets mMemberAdapter. ProccessCommPopWindow gets mProcessAdapter, MemberCommPop gets mMemCommAdapter, including its setData method, and ShopCommPopWindow gets mCurrentShopAdapter. The fields are private, so nothing outside each file can refer to them. A search for any leftover mDeptAdapter use is still worth doing. Behaviour must not change, so the existing flows are the check: picking a shop still updates the label and reloads data, and the other popups still hand the picked row to their listener.